When the ads setting is on but no ad network has been saved yet, tapping a brand in the sound bar list does nothing. No ad shows and the remote screen never opens, so the user is stuck on the list. The same dead tap happens in the other brand lists (Blu-ray players, Blu-ray home theater, projectors, streaming media). In that case the tap should open the chosen brand's remote screen directly, without an ad.

In the click handler, when isIrcEnabled is true, the handler switches on adNetwork. Case 1 and case 2 each call the ad helper that setupAds built for that value, and the helper starts the remote once the ad is done. Any other value falls into an empty default. setupAds reads "nmmber" from the "Ads" preferences with a default of 0. A missing key leaves the value at 0, so no helper is built and the tap falls through to that empty default. I want to keep the rule that the switch tests the same value setupAds used, so no case touches a null helper. The fix belongs in the default branch itself. There it starts the clicked activity with the brand name and the "SoundBar" category, passed as the extras LocalPowerActivity expects. I'll also update both comments to say that unmatched values open the remote screen.

The same empty or missing default exists in the other four list screens, so each one gets the same branch with its own category string. For the test, a saved mode with no network should still show an empty ad area. Tapping the first item in every list should then open that item's activity with the right brand and category. That means sharing BrandListsTest.LISTS with the ads test.